Code that reads a detected face's landmark array is inconsistent: some places use a field called `landmarks`, others one called `points`. I want every caller to use the single name the face-info type provides, so the app builds and all tools read and write the same landmark data.

In this class, the crop computation reads the face's landmark array as `face.faceInfo.landmarks`. It takes the left edge from point 2, the right edge from point 14 and the chin from point 8. `isOutOfBounds` reads the same array to test whether a landmark's x or y is below zero or above `w`/`h`. Elsewhere the makeup tools and the crop screen copy or shift landmarks through either `landmarks` or `points`. The face-info type is probably settling on one field, `lands`, so every one of these accesses has to follow.

I could keep the old names as aliases on the type. But then a tool could write its 68 points into one array while this class reads another, and the crop bounds would silently use stale data. I'd rather rename the accesses. The indices, the bounds comparisons and the loop in `allInBounds` stay exactly as they are. Only the field name changes here. The eye, lip and eyeshadow tools and the crop screen need the same rename. A test should confirm that points copied by a tool come back unchanged from this class's bounds checks and crop computation.